The voice multi-collection screen sets its status bar colour through a helper named `DialogStateFlag`, whose name says nothing about status bars. Status bar colouring should go through the shared status bar utility used elsewhere, so it is consistent and the misnamed helper can be reorganised.

In `initView`, `VoiceMultiCollectionActivity` calls `DialogStateFlag.setStatusBarColor` from `app.device.util` with a colour parsed from a `StringDecoder.decode` result. Other screens, such as `VoiceTypeDetailActivity`, already import `StatusBarUtil` from `app.sdk.core.base.common.utils`. The `DialogStateFlag` name is also being taken over by a touch and keyboard helper in `app.ads.util`. Keeping status bar code on the old class would tie this screen to something that is being repurposed. So I switch the call to `StatusBarUtil.setColor` with the same activity and colour arguments, and replace the import. I keep the `DisplayUtils` import and the rest of `initView` as they are.

`VoiceRecordActivity` already makes the same swap, and any other caller of the old `setStatusBarColor` still needs a look. I also still need to check that `StatusBarUtil.setColor` applies the colour the same way the old helper did, for example with no extra translucency or alpha. A test should confirm that after `initView` the window's status bar colour equals the parsed colour.